In the package food selection dialog, the total price label shows the price of a single package even when the customer has chosen more than one. The total should reflect the selected quantity, so the customer sees what they will actually pay before confirming.

Two click handlers in SelectFoodPacageDialog work out allPrice. Each adds, for every entry in pacageContentList, getDishAddPrice() times getDishCount(), probably on top of a base package price. Both then write "¥" + allPrice into tvSelectPacageAllMoney. That amount covers one package only, yet the dialog keeps a `count` for how many packages are selected. I still need to check where `count` is set and whether these handlers are the quantity plus/minus buttons. If they are, the label ignores the quantity the user just changed.

The fix I'm choosing is to multiply by count only when writing the label. allPrice stays the per-package figure, in case it is reused for the per-item price passed back to the cart. Both handlers need the same change.

Two edge cases need a look. If count can reach zero, the label would read ¥0. If allPrice is a float, multiplying can print long decimals. A test should confirm that the label equals the per-package sum times the selected count, both after increasing and after decreasing the quantity.